Every GET request through `HttpClient.get()` has to cast the result of `url(...)`, and sometimes `tag(...)`, back to `GetRequestBuilder` before calling `addParam` or `sign`. This clutters many screens and breaks easily. The builder chain should keep its GET type so callers can chain without casts.

In this fragment the ranking request wraps `HttpClient.get().url(url)` in a `(GetRequestBuilder)` cast and then chains `addParam` for userid, label and get_type. The same pattern appears in many activities and fragments, sometimes nested twice when `tag(this)` sits mid-chain. The cause is probably that `url` and `tag` are declared on a shared base builder and return the base type, which drops the GET-specific methods. I plan to make those shared setters return the concrete builder type, probably through a self-typed generic on the base class. The alternative is overriding each setter in `GetRequestBuilder`. That would duplicate code for every builder subclass and still leave the base signatures awkward.

Once `url` returns the right type, each call site loses its cast. Where nothing else uses `GetRequestBuilder`, the import goes too, as it does here. Call sites that declare a `GetRequestBuilder` variable can keep the declaration without a cast. A leftover redundant cast somewhere still compiles, but I should tidy it. `addParam`, `sign` and `tag` need to keep the builder type so that mixed chains still reach `build().execute`. Other builder subclasses, such as POST, need a check that they still compile. The main test is that everything builds with no casts. A request should still carry the same URL and parameters as before.